Tapping a call-to-action whose destination is a URL can crash the app. If no installed app handles the URL, the exception propagates to the caller. Deeplinks already fail quietly with a log message. Separately, a destination that merely contains "http" somewhere, such as a bare host name with "http" inside it, is left without a scheme. URL actions should behave like deeplinks: never crash, just log when nothing can open them.

In the URL case of PulsateCallToActionActivity, the code decides whether to prepend "https://" by checking `destination.contains("https")` and `contains("http")`. So any destination with those letters anywhere is parsed as-is. A bare host with "http" in its name, or a path mentioning it, ends up as a Uri with no scheme, and that is probably why nothing matches it. I want to test the prefix with `startsWith("https://")` and `startsWith("http://")` instead. An uppercase scheme would now get an extra "https://" prepended. That seems an acceptable edge.

The bigger issue is that `context.startActivity(webIntent)` has no guard, so an ActivityNotFoundException escapes to the caller. The deeplink branch already wraps its start in a try/catch for ActivityNotFoundException and logs. The comment there even points out that the URL path lacks this. I'll mirror that approach rather than resolving the intent up front with PackageManager. The catch matches the existing pattern and avoids package-visibility concerns. The log goes through PulsateDebugLogs with the PULSATE_MANAGER tag and includes the destination. I'll also update the deeplink comment so it no longer says the URL path differs.

A test should check two things. A destination like "examplehttp.com" must be parsed with "https://" prepended. With no handler present, the URL action must log rather than throw.